When editing an existing personal account, the duplicate-email check is skipped entirely, so an account can be edited to an email that another account already uses. Edits should reject emails belonging to other accounts while still allowing an account to keep its own email.

Right now the loop over gm.getAllPA() raises R.string.accountError only when getIntent().getIntExtra(MODEL_PA_INDEX, -1) is -1, which means only when adding. In edit mode the condition is always false, so the check never fires and an edit can quietly create a duplicate email. The comment above the loop describes this as intended, but it only exists to stop the account's own unchanged email from being flagged.

The fix is to keep running the check in both modes and skip just the account being edited. I compare references with mpa != modelPersonalAccount. That probably works because modelPersonalAccount is the same object returned by getAllPA() when editing and is null or a fresh object when adding. This needs a check before I rely on it. Comparing by email would wrongly skip real duplicates. The comment must be updated. Tests should pin three cases: adding a duplicate is rejected, editing to another account's email is rejected, and editing while keeping its own email succeeds.